Editing a profile from settings should let a caller send only the fields it actually changes. Today the repository's updateProfile requires a name, an avatar id and a language, so a caller holding an unset language or avatar cannot pass it. The update should accept these as absent.

Right now updateProfile in VPUserProfileRepository takes profileName, avatarId and profileLanguage as non-null String. buildProfileJson already accepts a nullable avatarId but still demands a non-null name. The edit-profile screen's navigation args carry the language as nullable. That screen is the likely caller, so it would otherwise have to invent a fallback value, and that value would be sent as if the user had chosen it. The cleaner fix is to widen the parameters to String? and let buildProfileJson take a nullable name too. I would rather not coerce values to empty strings at the call site. I still need to check how buildProfileJson writes a null: it should probably leave the key out instead of writing an explicit null or the text "null".

The ProfileRepository interface and ProfileRepositoryDelegate have to widen the same three parameters so that absent values can pass through the delegate to the repository. profileId stays non-null in the interface, while the repository method already accepts a nullable one. A test should build the JSON with a null name, null avatar and null language and check that those fields are absent or handled as the API expects. It should also check that non-null values still appear unchanged.